YogaSix has no video catalogue configuration in the brand enum today, so the app cannot reach the brand's Zype playlists (root, classes, programs, collections, live), keyword or site. YogaSix needs these values, matching the placeholder ids the stub server seeds, so its video content can load.

The Brand enum gives each entry an id, a name and a display name. YOGA_SIX currently ends with "yogasix" followed by "YogaSix" twice and carries nothing about its video catalogue, so code that needs Zype playlist ids has nothing to read for it. I plan to pass a ZypeConfig through a named zypeConfig argument on YOGA_SIX only. It holds rootPlaylist, classesPlaylist, programsPlaylist, collectionsPlaylist, livePlaylist, brandKeyword and siteId. The values are placeholders that match what the stub server seeds, and a comment on the entry says so. That keeps the local setup working until real ids exist.

For this to compile, the constructor needs a zypeConfig parameter. It should probably be nullable with a null default, so STRETCHLAB_AU, STRIDE, TEST_BRAND and the other brands stay untouched. ZypeConfig is a new type that still has to be defined. Consumers of the catalogue need to handle a missing config. A test should check that YOGA_SIX exposes exactly these seeded ids and that the other brands have no config.